The host action pages (audit, update, fallback, copy and others) register their child components in an awkward way. Each child class is looked up by its name as a string at run time, stored in a hand-managed static field, and wrapped in a helper that turns a missing class into an error. This is verbose and hard to read. It also hides typos and missing dependencies until a page is first built. I want these pages to refer to their component classes directly, so the compiler checks them and the registration code reads plainly. The pages should behave exactly as they do now.

Right now, registerChildren in this view bean registers each child through a ternary. If a static field such as breadCrumbClass or textFieldClass is null, it calls loadClass with a fully qualified class name and assigns the result. Otherwise it reuses the cached value. Several children share a field: CHILD_RULES and CHILD_FOLDER share textFieldWizardClass, CHILD_JOBNAME and CHILD_INVPREFIX share textFieldClass, and Save and Cancel share buttonClass. The save and cancel handlers use the same pattern with groupViewBeanClass to find the GroupViewBean they forward to. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. A comment explains this is so callers need no checked-exception handling.

None of this buys anything. Every name passed to loadClass is a literal for a class the page already depends on. A class literal such as CCBreadCrumb.class gives the same Class object. The JVM already caches it, so the static fields add nothing, and the null-check-then-assign on a plain static field is unsynchronized. A literal also lets the compiler catch a misspelled name, which the string cannot. If a class really is missing at run time, the JVM raises NoClassDefFoundError on the literal, the same error loadClass throws. So failure behaviour under a missing class stays the same in kind.

I could keep loadClass and just drop the caching. That keeps the stringly-typed names, which are the real weakness. I could also collapse the shared fields into a single local. But direct literals are shortest, and the sibling view beans (UpdateHostsViewBean, FallbackHostsViewBean, CopyHostsViewBean) get the same treatment, so the family stays consistent. I'll replace every ternary with the matching literal: CCBreadCrumb, StaticTextField, CCPropertySheet, ListBox, TextField, CCJobScheduler, CCTextFieldWizard and CCButton. GroupViewBean.class goes in both handlers. I'll write CCAlertInline fully qualified, probably to avoid a clash with an existing simple name or an import I don't want to add. That needs a check when I look at the imports.

After that, the static fields breadCrumbClass through groupViewBeanClass and the loadClass helper have no users in this class, so I'll delete them. loadClass has package visibility, so I should search the package for outside callers before removing it. I'll also make sure the imports cover each simple name I use. GroupViewBean lives in com.sun.web.admin.changemgr.hosts according to the old string, and may already be in the same package. The comments about shared caching become meaningless and go too.

Edge cases are few. Shared children now just pass the same literal twice, which is fine because registration takes a Class and nothing depended on which registration loaded it first. Class literals initialise nothing by themselves. Class.forName did initialise the class, but registerChild and getViewBean probably instantiate these classes soon after anyway, so I don't expect a visible difference. Still, if any of these classes has static setup that the page relied on running at registration, that is worth a glance.

As for tests, this view bean should register the same child names as before, each bound to the expected class. Both forward paths should still resolve a GroupViewBean: the one after a successful submit that sets the success alert, and the cancel path that calls BreadCrumb.forwardPath and redirects. A plain compile of the project is itself a useful check, since every class name is now verified there.